In MultiModeContent, the remembered ItemActionLambda is still handed its two state holders through the opaque `mu4` type. The rest of the codebase is moving to the Compose runtime's public `MutableState` interface. This call site should construct the lambda with `MutableState`, so its types match the updated callers and constructors and the code stays readable.

Right now the composable branch remembers an action. It builds `new ItemActionLambda(camItem, (mu4) second, (mu4) third, (byte) 2)` when `changed2` is set or the remembered value is `Composer.Companion.getEmpty()`, then stores it with `updateRememberedValue`. `second` and `third` come in as untyped values and are cast to `mu4`. Other classes such as MagnifierLambda, ShareStateAction and SwitchedFunction now take `androidx.compose.runtime.MutableState` in place of `mu4`. So ItemActionLambda's constructor probably changes the same way, and the `mu4` casts here would no longer compile or match.

The fix is to import `MutableState` and cast both arguments to it. The remember logic, the `(byte) 2` variant and the `Provider2` cast stay unchanged. I still need to check that ItemActionLambda's constructor really accepts `MutableState`. I also need to confirm that whatever supplies `second` and `third` yields real `MutableState` instances, or these casts fail at runtime. A test should build this content and invoke the resulting action, confirming that no ClassCastException occurs and that both states are read or updated.